The helper class that the server screen uses, currently named OutputHttpHelper, has a name that does not match how the screen uses it: leaving the screen calls it only to delete its temp file. Rename it so the class name says what it does for its callers, and keep the behaviour unchanged.

ServerFragment keeps a public field httpHelper typed as OutputHttpHelper. It builds the helper in its view setup with requireContext(), so the field is still null if onStop runs before the view exists. In onStop it null-checks the field and calls deleteTempFile(), and its comment says that leaving the screen stops the server and removes the temp file. The class itself is a thin subclass of HttpHelperBase whose constructor only passes the context to super. I am renaming the class to TempFileCleaner and updating the field type, the construction and the local in onStop to match. Behaviour stays the same: same base class, same constructor argument, same deleteTempFile call.

I am keeping the field name httpHelper to keep this change small. That leaves a mismatch between the field name and the new type, which I may clean up later. The class file moves with the rename. Other code that refers to OutputHttpHelper probably exists, so I will search the project for every reference before building. A test only needs to confirm that stopping the fragment still deletes the temp file.